The tool screens get their remembered ImageSaver directly from app.image.ImageSavers.rememberImageSaver. Each screen reaches into the image package for this. Screen creation of the saver should go through a single entry point in the app.tools.ui2 package. Saving behaviour must not change.

In ToolDetailScreenKt2 the composable reads c.rememberedValue(). If that value is ComposerEmpty.EMPTY, it builds the saver with ImageSavers.rememberImageSaver(context, c). Otherwise it casts the cached object to ImageSaver. I only want to change where the saver comes from, so I switch the call to the ui2 factory's create(context, c) and swap the import. The factory's create hands straight through to app.image.ImageSavers.rememberImageSaver, so the result is the same object type as before. The rememberedValue check and the order of slots after it, including the ComposerCache.memoize lookup for the image service, stay exactly as they are. Some of the other screens use differently named entry points on the same factory, so the names need not match across files.

Because the factory call only forwards, composition order and group keys are untouched. That matters here, since moving a remembered slot would hand later slots the wrong value. The same swap has to happen in the sibling screens (notice, settings, editor, preview, document and others). Any screen that still imports app.image.ImageSavers needs a look so none is missed. A test should render this screen and check that the saver is created once on first composition and then reused on recomposition. It should also check that the image service slot after it still resolves to the right object.